Reading from the offline cache can leave the SQLite transaction open. If the rawQuery on tbl_OfflineCache throws, endTransaction is never called, and later database access can stall or fail. Every begun transaction should always be ended, even when the query fails, across the app.

In MyGryphonAdapter, the code calls beginTransaction on the writable database and runs rawQuery against tbl_OfflineCache keyed by unique_id. It then calls setTransactionSuccessful and endTransaction as plain sequential statements. If rawQuery throws, control jumps past endTransaction and the transaction stays open on that connection. The same pattern repeats in other adapters, fragments and SplashActivity, including insertWithOnConflict writes. The fix has to be applied to each of those sites, not just this file.

I'll use the standard Android idiom. setTransactionSuccessful goes inside a try right after the query, and endTransaction goes in a finally. A failure then rolls back and still ends the transaction. Because the cursor is used after the block, I declare Cursor cur before the try and assign it inside. Any exception still propagates to callers as before, and the cursor handling afterwards stays unchanged. A test should force rawQuery to throw and then assert that the database has no transaction in progress.